In the order-detail screens, the "modify order" button is guarded by an int field named `i1`. It records whether an edit is in flight or the dialog has already been submitted. The name says nothing, so anyone changing these activities has to rely on comments to understand the guard. Please give the field a name that says what it means, in this activity and in the sibling activities that use the same pattern. Behaviour must not change.

In this activity, `i1` starts at 0. The `tv_xgdd` branch of onClick sets it to 1 before calling `xgdd()`. If it is already non-zero, the branch shows the "已经提交了，别点了！" toast instead. Three places reset it to 0: the dialog's OnCancelListener, the `iv_delete` click handler, and the `tv_qx` click handler. So the field really means "a modify is pending". I'll call it `xgddPending`, which ties it to the `tv_xgdd` button and the `xgdd()` method. Receive2Activity and SendOrderActivity use the same guard with the same name, and they also reset it in their response and error paths. I'll rename it there as well so all three read the same.

I'm keeping it an int and not making it a boolean. A boolean would read better, but changing the type in three activities turns a pure rename into a logic edit. I'd rather keep this change mechanical. The field is private, so nothing outside each class refers to it. I still need to catch every write, including the ones inside anonymous listeners, and reword the inline comment so it names the new field. No new behaviour needs testing. A manual check is enough: open the dialog and cancel it, confirm the button can be tapped again, then submit and confirm the toast appears on the next tap.